LockTimeoutHandler does not build because it implements a JSON reader interface from a library package that is not visible outside that package. It should compile and keep working as a cursor mapper, tab configuration strategy and lock-timeout handler.

Right now LockTimeoutHandler implements DatabaseHelper.CursorMapper, JsonAdapter.Reader and TabLayoutMediator.TabConfigurationStrategy. Its read method only hands the JsonReader to JsonAdapter.parse. JsonAdapter.Reader is a package-private library interface, so this class cannot implement or override it, and the build fails. I can't widen the interface's visibility or move this class into the json package, because the interface belongs to the library. So I'll drop it: remove it from the implements clause, remove the read override and the json.JsonAdapter import, and leave a short comment explaining why. The sibling CursorMapper class has the same problem with JsonUtil.ObjectReader, so I'll fix it the same way.

Any caller that passes INSTANCE where a JsonAdapter.Reader is expected would now break, so I need to search for such uses. I also need to check whether the JsonReader and IOException imports are still used once read is gone. A test should confirm the class compiles. It should also confirm that INSTANCE still works as a cursor mapper and a tab strategy, and that a lock timeout still throws SynchronizationException with the message "Timed out while trying to acquire the lock."